When saving a car rental order fails, the app gives no sign of it. The presenter drops the error, so the loading dialog can stay open and the user hears nothing. A failed save should reach the view so it can close the dialog and tell the user.

In ZuCheDingDanfPre.saveCarRentalOrder, the callback passed to iModle.saveCarRentalOrder forwards only onSuccessful to the view. The onFaild override is empty, and the doc comment says plainly that a failed save never reaches the view. Any loading state the fragment started therefore never ends on a network error. The same empty-handler pattern appears in several other presenters (cancellation, verify order, car list, share-car order), so I am fixing them together.

I am forwarding errorMsg through a new onFaild method on ZucheDingDanfCon.IView. I am not squeezing the failure into saveCarRentalOrder with an empty HttpInEnty. That approach would make ZucheDingdanFragment tell a real reply apart from a synthetic one inside code that already branches on code 200 and isCommit. Because of the new interface method, ZucheDingdanFragment has to implement it: close InitLoginingDlg if it is showing, then toast. It should use context?.let so a detached fragment does not crash. A test should check that a model failure calls iView.onFaild with the message and does not call saveCarRentalOrder. I am also updating the doc comment.